The new-deal dialog cannot be built against the deal view model. The dialog needs the symbol, lot count, take-profit and stop-loss, price and total texts, the maximum lots, the sell and buy availability, stream errors, the video-bonus cooldown, tutorial steps and analytics events. The view model exposes none of these in a form the dialog can use. The maximum lot count is also never updated from the order stream. The view model should also follow the relocated core, base and config packages. The dialog should show live limits, drive the slider and direction tabs, run the bonus countdown and report its taps.

Today DealViewModel subscribes to two Rx streams in init, both wrapped in i_2, a helper whose purpose is unclear. The first is the symbol rates, which feed processSymbolRatesUpdate. The second is the order updates, read by casting cfdOrdersInteractor to OrderRepositoryImpl, and that handler only calls recalculate(). Nothing writes maxQuantityData from the order stream. So any slider based on the maximum lots has nothing real behind it. Several imports point at old locations: app.account for AccountRepository and AppSchedulers, app.viewmodel for BaseViewModel, app.bonus for TradingConfig. The sibling view models are moving to core, base and config, and this one has to follow.

I'll drop the i_2 wrapper and treat symbolRates directly as an Observable<SymbolRates>, observed on the main scheduler as the existing comment requires. For orders, the concrete type to cast to is now CfdTradeController. Its orderUpdates stream carries a CfdOrderLimit, so the handler can set maxQuantityData from maxLotCount before calling recalculate(). That way the totals are computed against the new limit. Keeping the cast, rather than widening OrderRepository, matches how the sibling view models reach into concrete types. The cast will throw if a different OrderRepository is injected, so the wiring needs a check.

The dialog needs a read surface. I'll add thin getters over the existing LiveData rather than renaming the backing fields, which other code in this class already uses: isValidQuantity, displayPrice, totalCost, maxQuantity, maxAmountText, canSell and showTutorial. lotCount returns quantityData as a MutableLiveData. takeProfit and stopLoss are plain BigDecimal fields where zero means "not set". The multiplier is a constant 1, so its label stays hidden. Stream errors are exposed through errorMessageData. canBuy currently aliases that same String LiveData. Its name suggests a Boolean, so I want to confirm what the dialog expects there before relying on it. savedStateHandle, cfdOrdersInteractor and analyticsInteractor become public, as in TradingViewModel and EditOrderViewModel.

For the bonus, reward() runs in viewModelScope on launchContext. It refreshes the repository, restarts the cooldown, reads remainingSeconds and marks the bonus unavailable. It then cancels any previous countdownJob before launching a new one, so two tickers never overlap. countdown() iterates tick from 0 through start inclusive and delays one second after each tick, including the zero tick. Only then does it set bonusAvailable and countdown to true. When start is zero there is still one tick and one delay. Tutorial state lives in its own LiveData. onTipContinue looks up TutorialState.values() by index with getOrNull, so an out-of-range step is ignored rather than crashing, and it tracks the step either way.

The slider maps a fraction of maxQuantityData to lots with toLong(), which truncates, and a null maximum counts as zero. updateDirection stores SELL or BUY under "DIRECTION" in savedStateHandle, then calls cfdOrdersInteractor.requestClose(symbol, getAction()) and recalculate(). I still need to check that requestClose really asks for the maximum lots for the new side rather than doing something else. SymbolRates.get(action) prices a BID against the ask and an ASK against the bid. The tracking helpers send isTournament false and the symbol with each event.

Other files change alongside this one. TradingViewModel, EditOrderViewModel and ProTradingViewModel move to the same packages, and the dialog fragment itself consumes these members. A test should pin down several things. A CfdOrderLimit emission should update maxQuantity and trigger recalculation. updateAmount(0.5) against a known maximum should produce the truncated lot count. updateDirection should write the right OrderSide. reward() should cancel an earlier countdown and end with bonusAvailable true. onTipContinue with an out-of-range step should leave the tutorial state unchanged.